The RSS feeds admin screen, opened from Settings, has no working view model. Nothing creates one, so the screen cannot list the server's open RSS feeds or close one. Admins need to see which feeds are open and close those they no longer want.

SwitchingProvider's switch builds view models by index, such as HomeLibrariesViewModel at case 38, and its default throws an AssertionError. The factory is set to map RssFeedsViewModel to viewModelProvider44, which probably resolves to index 58. Nothing answers that index now, so asking for the screen's view model would fall through to the AssertionError. I am adding case 58. It takes the ServerApi from the component's apiProvider through the ServerGateway cast, the same way case 38 does. It builds a LibraryFeedRepository from that api and the ItemApiClient taken from mediaFormatter, and passes the same api to the view model so it can close feeds. The cast of mediaFormatter to ItemApiClient still needs a check against the component's binding.

The default's comment, which says only indices 0 to 38 are accepted, is now out of date. I still need to confirm that provider 44 really maps to 58. A test should open "RSS feeds" from Settings and check that the server's open feeds are listed. It should then close one and check that the server no longer has it and that the list reloads. A close the server refuses should show its error.